The fields on PackageSummary have names that do not say what they hold. The server's display_weight sits in summaryFlags, tags sit in permissions, app warnings sit in requestedPermissions, the file hash sits in sharedUserId, and trust sits in sortOrder. Code that reads them is easy to misread. Each field should be named after the data it carries, so callers and tests read correctly.

Today queryPackages copies canonical_hash into summaryText, display_weight into summaryFlags, the "tags" array into permissions and "app_warnings" into requestedPermissions. The request's "hash" is taken from sharedUserId, and trust_change logging sends sortOrder. The necessity map is called extras, and the UidStats reference is called source. Nothing is broken, but a name like requestedPermissions holding server warnings invites misuse. One example is the PermissionSummary loop, which looks like it lists permissions when it really lists warnings. So I am renaming the fields to match their data. I am not adding accessors, because every caller already uses the public fields directly.

The rename reaches ApiClient, ListEntryComparator, PermissionSummary, ResultAdapter, the constructor defaults and probably other callers, all of which I need to check. The defaults stay as they are: an empty hash, weight 0, empty arrays, trust -1, a null uidStats and an empty necessity map. In ApiJobsTest, the assertions on the cached, failing-server and empty-result paths should check displayWeight, tags and warnings. They should keep the same expected values: 3, FINE, "w", and 0 when the answer has no result.